The app info builder no longer matches the AppInfo model. It passes the app name, version, battery level and network state under older argument names, so the SDK fails to build. The feedback context also needs "connectivity" to report the connection type, not reachability.

Right now buildAppInfo passes AppInfo its fields as named arguments: applicationName, versionName, batteryLevel, connectivity (filled from getReachability) and connectionType (filled from getConnectivityType). The payload code now reads appInfo.appName, appInfo.appVersion and appInfo.connectivity, and puts them under app_name, app_version and connectivity. So this call has to use the model's current parameter names. The values themselves stay put: the name, versionName.orEmpty(), appId.orEmpty() and the battery reading all go through unchanged.

The one real change in meaning is the network pair. getReachability now goes to reachability, and getConnectivityType goes to connectivity, so the context reports the connection type. The battery parameter is spelled batterLevel. That spelling is unclear, but I match the constructor rather than fix it here. Any other place that builds AppInfo probably needs a look too.

A test should build AppInfo from a stubbed context and check three things: reachability and connectivity are not swapped, appName and appVersion are set, and a null versionName or appId comes out as an empty string.